Several screens' view models, such as the passport and map ones, refer to the base view model's loading state, signal types and UI-blocking call by names it does not provide: ProgressState, ViewModelSignal, BaseSignal, FinishSignal and setLoading. They should resolve against BaseViewModel and behave like the existing loading state and blockUi, and current LoadingState users must keep working.

Right now BaseViewModel has a single final LoadingState class that carries toBlock and a spec defaulting to LoadingSpec() and implements Signal. UI blocking is exposed only as blockUi(toBlock, spec). Code that uses ProgressState or calls setLoading has nothing to bind to. A type alias would be the lightest fix, but Kotlin does not allow type aliases nested inside a class. So I am making ProgressState an open class that holds toBlock and spec and implements Signal, and turning LoadingState into a subclass that passes its arguments through. That way existing `is LoadingState` checks still match, and anything that checks for ProgressState also catches LoadingState.

ViewModelSignal and BaseSignal become marker interfaces extending Signal, and FinishSignal becomes a payload-free Signal class. setLoading only delegates to blockUi, but it declares its own default spec of LoadingSpec() rather than using blockUi's, so the two defaults can drift apart. Consumers that match on the exact class of the signals blockUi emits still need a look. Tests should check that a LoadingState is a ProgressState and keeps its toBlock and spec, and that setLoading yields the same signal as blockUi for both true and false.